Step methods cannot declare primitive array parameters such as int[]. A step like "pack [2, 0] ..." matched to pack(int[] weights, ...) fails when its arguments are converted. Array parameters should work for primitive element types as well as object types like Long[].

ArrayConverter builds its result with Array.newInstance(componentType, n) and casts it to T[]. After erasure that cast is really a cast to Object[]. When componentType is int.class, the new array is an int[], which is not an Object[], so conversion throws a ClassCastException. Storing with array[i] = ... carries the same Object[] assumption.

I could add a separate converter for primitives, or box into Integer[] and convert later. But the method parameter really is int[], so the converter has to produce that exact array. I'll have the converter return Object, declare it as Converter<Object>, and fill the array with Array.set, which unwraps boxed values into primitive slots. This also lets me drop the unchecked cast. One edge case: a null element would make Array.set fail for a primitive array. Any code that relied on getting a typed T[] back still needs a look. The test should add a pack(int[], List<String>) step and assert that the matched parameters equal a real int[] { 2, 0 }. It should also check that a quoted element containing a comma stays whole in the list.